The personal-records tests say nothing about two journeys that begin on a scenic spot's page reached by scanning its guide QR code from the home page, using 灵隐寺 (id 102) as the example. In the first, marking a footprint there, confirming, and writing a comment should count the spot's city 杭州 under 中国 on the Me page and in the footprint detail. In the second, a comment left on the place and then deleted from 我的评论 should disappear from the place's own comment list too. Both journeys are wanted under regression tests so that a break in either is caught.

The records test class already covers comments and footprints started from other screens. One existing test checks that deleting a comment reaches every tab of its list, down to the 目的地 tab. Nothing yet starts from a spot page reached by scanning. On the home page, tapping iv_play_scan starts a scanner activity, and its result carries a guide URL with an id, which should open ScenicSpotNewActivity. The records tests have no helper for that path, so I'll write a private one, lingyin(). It grants camera and storage permissions, taps the scan button and feeds back a result of a guide URL for id 102. It then waits until the next activity starts and the page shows 灵隐寺 in tv_name. It also waits for tv_footprint to have a tag, which I take as the page's sign that its spot data has loaded.

For the footprint journey, the test taps tv_footprint and confirms the dialog with btn_ok. The page then starts a write activity, which I take to be SpotActivity. I start that from the same intent, enter text in comment_content and submit through menu item 0. After waiting for it to finish, I hand RESULT_OK back to the spot page by hand. Robolectric won't route the result back on its own, and the page probably lights the footprint only after the comment succeeds. After closing everything and reopening home, the Me tab should show "1" in both tv_footprint_city_count and tv_footprint_country_count.

Those counters alone don't prove the city is the right one. The test also opens MyFootprintDetailActivity and checks for one group, "中国,86". Then it checks the first child grid. The grid leads with an add button, so 杭州 should sit at index 1, not 0. I'll note that ordering in a comment.

For the deletion journey, tv_comment on the spot page opens MapDetailRecommondActivity. There I tap go_spot, fill comment_edit and submit. I'll wait on the fake server's comment store, using ScenicTest.comments().get(102), until the text appears. That proves the write reached the backend, not just the screen. Then I open 我的评论 from the Me tab. Its list should hold one row whose getForeignCon() is 灵隐寺, which ties the record back to the place. I delete it through the confirm dialog's positive button and wait for the list to empty.

The real claim is that the place's own list loses the comment too. So I check the store directly with noneMatch. Then I reopen the page through lingyin() and reach the place's comment list again. The ListView never gets real layout in the test, so I measure and lay it out by hand, let pending calls answer, and assert findLine returns null for the text. A stale cache in the place screen would otherwise slip past the store check.

The new code needs imports for EditText, MainActivity, ScenicSpotNewActivity and SpotActivity. Each test signs up a fresh user so its counts start at zero. Both journeys lean on shared support helpers, and the fake backend has to know spot 102 with city 杭州. I should confirm those helpers and fixtures exist, since other tests probably add them alongside these.